Stopping media leaves resources behind. When the audio stream thread is stopped, the voice tracks are flushed and stopped but never released. When a video finishes, its subtitle update thread may stay alive after the player is closing. Both should be freed cleanly at shutdown.

In JetsetradioAudio, the stream thread's shutdown loop goes over the SOUND_VOICES tracks. It flushes and stops any track whose play state is not PLAYSTATE_STOPPED, and then does nothing more. No track is ever released, so each AudioTrack keeps its native resources after StopThread returns. I will release every track inside that loop, including ones that were already stopped, and bring the StopThread comment in line. In the test, after StopThread, mTracks[3] should report STATE_UNINITIALIZED. Tests that play audio again after a stop probably need a look, because released tracks cannot be reused.

For video, VideoPlayerActivity holds a subtitle thread in mUpdateThread. It probably keeps running after onCompletion, while the activity is finishing. That thread has to end once playback completes. The test reads the field by reflection, joins it with a 1000 ms timeout, and then asserts that it is no longer alive.